TimeLeaseView no longer builds against the current ToastUtils. Its toast calls pass the message as a named `message` argument, and that form is no longer accepted. The lease-length view needs to compile again and keep its behaviour: the same toast texts for a zero length, for reaching or exceeding the maximum, and for invalid input. The rest of the app already calls ToastUtils positionally.

TimeLeaseView calls ToastUtils.showLongToast with the text as a named argument, `message = ...`, in four places. Two are in the minus and plus button handlers. The other two are in the text watcher, on the clamp-to-maximum branch and the negative branch. The newer callers, such as the one-key login manager and the base activity and fragment, pass context and text positionally. That points to a change in ToastUtils, probably a renamed parameter or a move to a Java declaration, where Kotlin cannot use named arguments. Either way the named form breaks the build.

I could add a `message` overload in ToastUtils, but that only props up one odd call style. Switching these four calls to positional arguments matches the rest of the codebase. The texts, the `return@onClick` early exits, the clamping setText and the listener call stay exactly as they are. Only the argument passing changes. Other files in the project may still use `message =` with ToastUtils, so I'd search for that before calling the problem fixed. A compile of this module is the real check. A UI test could also pin down that entering a value above maxLeaseLength resets the text and shows "已达最大可选时间".